The helper in OjtoolsTest that runs an external command can hang forever. It reads the child's stdout to the end before reading any stderr, so a child that writes enough to stderr stalls and never closes stdout. It should drain both streams and keep returning the output and errors.

Right now the helper reads stdInput line by line until it ends, and only then reads stdError. The existing comment already admits the flaw. If the child fills its stderr pipe while stdout is still open, the child blocks writing stderr, stdout never reaches end of stream, and our readLine waits forever. So it is a deadlock between two bounded pipes, and only a child that writes a lot to stderr triggers it.

I'll move the stderr reading onto its own thread that fills the stderr list. The main thread keeps reading stdout, then joins the error thread before p.waitFor(), so both lists are complete when the exit code is checked. Merging the streams with redirectErrorStream would also avoid the hang, but callers probably want stdout and stderr kept apart, so I'm leaving that option aside. The list and reader need final locals for the anonymous class. An IOException in the thread is only printed. join can throw InterruptedException, which the enclosing method may still need to declare. A good test runs a child that writes heavily to stderr before closing stdout and asserts that the call returns with both outputs captured.